A sale plan with no items listed for it shows only its general row in the plan info; its product, product type and product group rows are dropped. A plan without an item list should show all of its items. The same listing elsewhere should behave the same way.

The plan query joins the plan rows `s` to subquery `i`, which holds the items listed for the plan. When the plan has no listed items, `i` yields a single item 0. The filter `i.Item_Id = s.Item_Id` then keeps only the general row, so every other Status 2 row of the plan is lost. I'll keep the equality but add a fallback: the match also passes when `tblSalePlanPropertiesByItem` has no Status 2 rows for '::planId::'. I won't rework `i` itself to return all items, because the fallback leaves the current shape intact. In that fallback case `i` is one row, so the cross join gives no duplicates.

I still need to confirm that `i` uses the same Status 2 filter as the new NOT EXISTS check. If it doesn't, the two could disagree about whether a plan has listed items. I'll update the class comment to describe the new behaviour. The query in DbSalesPlans (using [PLAN_ID]) needs the identical change.

Tests should check three things:
- A plan with no listed items returns all its Status 2 rows for its type.
- A plan with listed items still returns only those items.
- No row appears twice.